The feed's local post cache grows past its limit. When it is trimmed, one of the oldest posts that should go is kept, so the cache ends up larger than the 50 posts it is meant to hold. The cache should hold exactly its limit after trimming.

In `CollectDB`, the trim step queries the cache ids ordered by `addtime asc`, limited to `deleteSize`, and deletes each row it walks. Before the loop it calls `c.moveToFirst()`, and the loop then starts with `while (c.moveToNext())`. That skips the first row, which is the oldest post, so each trim deletes one fewer row than asked. The surplus probably builds up over repeated trims. I'm dropping the `moveToFirst()` call rather than turning the loop into a do-while. A fresh cursor sits before the first row, so `moveToNext()` alone visits every row, and an empty result just skips the loop with no separate check.

In `FeedTest`, after scrolling to the end of the list, I count what is left in the cache. `queryMoreData` returns batches of 10 below a given id, so I start at `Integer.MAX_VALUE` and page on the last id until a batch comes back empty. The total should be exactly 50. That pins the count, not just an upper bound, and it needs `java.util.List` imported.